BookmarkService's toggle call, like several other services, picks its subscribe scheduler through an unclear reference, `io.reactivex.schedulers.a.b()`. Nobody can tell from it which scheduler the network work runs on. It should plainly use RxJava's IO scheduler, so the code reads clearly and tests can swap the scheduler.

Today the toggle flow maps the request with `toggleRequestMapper`, wraps `client.toggleBookmarks` in `rxSingle`, and subscribes on `io.reactivex.schedulers.a.b()` before mapping the response. The name `a.b()` says nothing, and the intent is probably the IO scheduler, since this is a blocking network call. I want the public `Schedulers.io()` with a normal import, in the same style the other services are moving to. That keeps the meaning explicit. It also means `RxJavaPlugins.setIoSchedulerHandler` in tests clearly applies. I won't add a new abstraction or inject a scheduler here. Other services call the static directly, and consistency matters more.

The only edits are the import and the single `subscribeOn` call. The mapping and error handling stay untouched. A test should pin down that the toggle Single subscribes on whatever the IO scheduler hook supplies, for example by replacing it with a trampoline and checking that the mapped result still arrives.